An invoice paid in full is sometimes not treated as paid. If a taxed construction invoice totals $1069.90 and the customer pays in two parts, $1000.30 and $69.60, the invoice can stay unpaid. It can then show a leftover balance and stay off the paid invoices list, because adding the two amounts in floating point gives 1069.8999999999999 instead of 1069.90. Payments that add up to the invoice total to the cent should mark it paid, show "REMAINING $0.00" on the invoice PDF, and list it with the paid invoices.

The totals path already has float trouble. In the roofing estimate, 11888.44 + 6800 comes to 18688.440000000002, and the expected display is "$19688.44", with the same cents written out in words. For the construction invoice, 999.90 plus 7% tax is 999.90 + 69.993, which rounds up to 70.00 for a total of 1069.90. The payment side probably sums the recorded amounts as doubles and compares them straight against the total. 1000.30 + 69.60 gives 1069.8999999999999, which is less than 1069.90, so the Paid flag is never set and the remaining amount is a tiny positive value rather than zero.

I want the comparison done in whole cents. Rounding the payment sum and the total to cents before comparing, or before subtracting for the remaining balance, settles the question. An epsilon on the raw doubles would only hide the problem and leave the remaining amount and the Paid decision able to disagree. The invoice total itself must also use the same cent-rounded tax, so the paid check and the "TOTAL INV." line on the PDF agree. Overpayment and an exact match should both count as paid. Partial payments must still show a positive balance. I still need to check each place that reads the payment sum: the Paid write, the remaining line on the PDF, and the paid-tab filter.

The test builds exactly this case. It checks "$1069.90" on the setup screen and "TAX 7.0% $70.00" and "TOTAL INV. $1069.90" in the PDF. It then records the two payments and asserts that Paid is true in the invoice record, that the PDF shows "REMAINING $0.00", and that "Gamma Depot" appears after tapping TOPNAV3 on the invoice list.